The gang remote data source, and the other data sources alongside it, refer to Kotlin and coroutine library types through short, unclear names such as `m.e`, `d_2` and `f_2`. This makes the code hard to read and review, and hard to match against the library APIs. The signatures and null checks should use the libraries' real, readable types and functions, with behaviour staying exactly the same.

Right now `GangRemoteDataSource` checks its `gangApi` and `id` arguments with `m.e(...)` and returns `d_2<Result<...>>`, which it builds with `f_2.f(new GetGangBlock(...))` or `f_2.f(new GetGangsBlock(...))`. Those names say nothing about what they are. By their use, they are the non-null parameter check, the coroutine `Flow` type and the `flow { }` builder. I'll change them to `Intrinsics.checkNotNullParameter`, `Flow` and `FlowKt.flow`. The only alternative is to leave them and add comments, but that keeps every caller tied to names nobody can find in the library docs.

This has to land everywhere at once. The return type is part of the `GangDataSource` contract, so the interface, `GangDataSourceWrapper`, and the Mod, Map, Fcm and Skill sources all switch together, and Fcm and Skill also move to Gson's `JsonObject`. Other implementers and callers of these interfaces still need a look. A build that compiles against the real library names is the main check. A small test should confirm that a null id still fails with the "id" parameter name, and that `getGang` and `getGangs` each return a new, separate flow.